Several Robolectric tests switch the logged-in user by writing the uin and token into the "user_info" preferences themselves. The portfolio message test and the defeat steps each keep their own copy. Switching to an already registered user should be one shared helper, so the tests cannot drift apart.

PortfolioMsgTest has a private logInAs(int) that writes "uin" and "token" into the "user_info" shared preferences. It takes the token from backend.server.accounts.user(uin). DefeatSteps has a static logInAs(Backend, long) that does the same thing. Backend.logIn(phone) already writes those two keys after registering a user. So the session-writing logic exists in three places, and if the preferences file or its keys ever change, each copy has to be found and fixed. I will put one public logInAs(long uin) on Backend and have logIn call it after registration. It takes a long because the defeat tests read the uin as a long, and it casts to int for accounts.user.

Then I remove both local helpers and move every caller over to backend.logInAs: the manager and follower switch here, plus MyDefeatActivityTest and DefeatDetailActivityTest. DefeatSteps will probably no longer need its Context import, but I still need to check that. Behaviour does not change, so the existing tests should still pass. Each one checks which user the backend treats as the caller, for example the stop request that fails with 403 and then with 610.